In ConfirmOpenListener, the stored string is called "message", but it is really the package name that goes to openMarketPage. The name misleads anyone reading or calling the constructor. The field, the parameter and the doc comment should say what the value actually is.

Today ConfirmOpenListener keeps a MainActivity and a final String field named message, both set in the constructor. On the positive button it calls BluetoothUtils.openMarketPage(activity, message), and every other button does nothing. The value is used as a package name and nothing else, so the name "message" suggests user-facing text that this class never shows. I am renaming the field and the constructor parameter to packageName and rewording the Javadoc to say the same. I could have picked a generic name, but a name that matches how openMarketPage uses the value is clearer. The behaviour stays exactly the same.

This is a rename, so the constructor's signature and type do not change, and callers build without edits. ConfirmActionListener gets the same treatment, with searchText for openWebSearch. A test should check two things. The positive button should pass the given string unchanged to openMarketPage. Any other value of which should trigger no call.